The SMTP server tests never check a client that hangs up in the middle of a session, for example right after HELO. The server should notice the dropped connection, close its side and go on serving later clients. The test helper should also fail with an error instead of hanging forever when the server never closes.

Today `session` sends each line and reads one reply per command, skipping the body lines, and stops early on a 550. It then asserts that the next `readLine` is null, so it counts on the server closing the connection. That only holds when the server is the side that ends the session. If I add a session that is just "HELO x", no 550 comes, and the server sits waiting for the next command. So the client has to end its own side with `shutdownOutput`, which the server should read as end of stream. Doing this for every session is harmless, since after a 550 the server closes anyway. I also set a 10 s read timeout on the socket. Then a server that never closes, or never replies, turns into a timeout failure instead of a stuck build.

The server's command loop probably has to treat a null line as the end of the session and not go on to use it. That still needs a look. The test should pin down three things. A lone HELO gets "250 OK". The server then closes the connection. The sessions that follow still get their expected 550 replies, which shows the server keeps accepting clients after one leaves.